The settings view model types every piece of UI state as `eu5`. That name says nothing about what the fields are. In reality they are Compose mutable state holders, produced by `StateFactory.newState` and read or written by composables and background work. Other classes that hold the same kind of state (editor state, biometric auth state, background jobs, the login screen) have the same problem. I want these fields and locals declared with the real Compose state type, so readers and tooling can see what they are. Behaviour must not change.

Today `SettingsViewModel2` declares nine public final fields typed `eu5`: `isLoading`, `isSaving`, `hasError`, `canEdit`, `showDialog`, `isPremium`, `isEnabled`, `pending` and `summary`. It also declares one local of the same type for each before assigning it to its field. Every value comes from `StateFactory.newState`. The seeds are the current value of the autofill-enabled flow, settings properties 56 to 59, `getAutofillFillOtp2()`, the OTP-notification setting combined with `session.isActive()`, `Boolean.FALSE`, and the trusted browser list from `TrustedBrowserStore`. The constructor also builds a state from property 60 and discards it. The comments say the load task starts only after every field is set.

The problem is only the name. `eu5` is opaque, but its use shows what it is: values are created by a state factory and read through `getValue()` elsewhere. In other classes the same values are called `parcelableSnapshotMutableState`. So it is Compose's `MutableState`. Related classes are moving to the same name: `EditorState`, `BiometricAuthState`, `BackgroundJob` (including its kind 9 constructor and the cast on its payload), and the login screen content, where read-only holders become `State` and the coroutine scope becomes `CoroutineScope`.

I plan to import `androidx.compose.runtime.MutableState` and use it everywhere `eu5` appears in this class, for both fields and locals. I will not introduce a wrapper type or a typed alias. That would add a layer the rest of the code would also have to adopt, and the other classes are already converging on the Compose interface directly. I will also not narrow any of these fields to read-only `State`. `pending` and the others are probably written from outside the class, so they must stay mutable. What `StateFactory.newState` returns probably needs checking: its declared return type has to be assignable to `MutableState`, or the new declarations will not compile.

All seeding order stays exactly as it is. That covers the property indexes 56 to 60, the discarded state for property 60, the repository being built before `summary`, and the load task being started last. None of that logic changes. Callers that read these fields as `eu5` need a look, because they will now receive `MutableState`. Any cast or parameter typed `eu5` elsewhere should move in step, as `BackgroundJob` does. Whether `eu5` can be removed entirely depends on any remaining references.

A test should construct the view model with fake settings and session. It should then assert that each field's initial value matches its source, and that `isEnabled` is true only when the OTP-notification setting is on and the session is active. It should also check that `pending` starts false and that `summary` holds the repository's trusted browsers. This pins down that the retyping changed no behaviour.